On the marked-questions screen, tapping a chosen answer a second time clears the stored choice, but the page still looks answered. The result panel stays open, and the option keeps its highlighted circle, white number and tick. A third tap should be able to choose the answer again from a clean state. Clearing a choice should make the page look exactly like an unanswered question.

Separately, the native ad this screen holds is never released when the fragment is destroyed. An ad that finishes loading after the view is gone is simply dropped without being released. Both should be cleaned up.

Today `refreshAnswerState` only sets `setAnswer_marked("")` when none of the four `answerXMarked` flags is set, and it does nothing to the views. The empty-answer branch of `applyAnswerColors` handles the divider lines for missing options, but it never touches the option circles, text colours or ticks. That is why a cleared answer still shows the previous styling. My fix has two parts. First, `refreshAnswerState` calls `applyAnswerColors` in the no-selection case, so the result panel is hidden through the same path that shows it. Second, that empty branch resets all four options: `numberLabelN` gets `R.drawable.circle_number`, the number and option text get `R.attr.color_text_item_answer` via `ThemeUtils.getColorFromAttr`, and `tickImageN` goes to `GONE`.

I could instead rely on every caller running `applyAnswerColors` after `refreshAnswerState`. The wrong-question screen has code like that. But putting the call inside the no-selection path means any caller gets a consistent view, and I'll bring the wrong-question and practice fragments into line the same way. I should confirm that the empty branch really hides `lnResult` and any hint or explanation views, and does not just assume they were never shown.

For the ad, `onDestroy` releases `nativeAd` through its `a()` method when it is non-null. The name `a()` is unclear, but the load callback already uses it to release the previous ad. In that callback, when `isViewActive` is false, the newly loaded `nativeAppInstallAd` should also be released before returning, not just abandoned. There is one edge case. If the callback runs after the view is gone, it releases the old `nativeAd` but the field still points at it, so `onDestroy` could call `a()` on it again. I need to check whether a second call is harmless, or clear the field after release.

The test should open the marked activity, find the fragment whose `question_index` is 0, and tap `rltView1` three times. After the first tap, `lnResult` is visible. After the second, the stored `getAnswer_marked()` is "", `lnResult` and `imgTick1` are `GONE`, and `tvNumber1` is no longer white. After the third tap, the answer is set again. The same test applies to the wrong-question screen.